The credit-item page has no check that a guest who taps "buy" or "add to cart" is sent to the login screen, and that the spec/pay-mode popup stays closed for them. The shop page has the same gap for its orders and cart entries. This guest behaviour should be covered by tests so that it cannot break without anyone noticing. Related test files could use some tidying.

ShopGoodInfoActivityTest covers a logged-in user picking a spec and pay mode and submitting an order. Nothing covers the guest path. For a guest, tapping contentLayout or priceText should probably start LoginActivity rather than open detailPopup. I can make the user a guest by clearing the key id with CacheManager.getInstance().setKeyId(""). Then I click each entry and check that the next started activity is LoginActivity. I also check that detailPopup is not showing, because the spec popup must not open as a side effect. The item fixture is already open from setUp, so no extra loading is needed. PreferredShopActivityTest gets a matching test: once the four titles load, contentLayout and headerLayout should both lead to login.

While I'm in these tests I'll tidy the nearby files. The repeated "tap the positive button on the latest AlertDialog" code becomes a MallFixture.agree() helper. Fully qualified names become imports. Asserts like assertTrue(x == y) become assertEquals or assertFalse. Imports that are no longer used get dropped.